The in-app web screens (the general browser, the questions browser, the star page and the incubation tab) give the signed-in user's token to whatever page asks for it via the JavaScript bridge. That includes pages on other sites reached by following a link. The token should only reach pages from the site the screen was opened on, and links within that same site should keep working as before.

Today, when a page calls getTokenForAndroid on the pixbeJsHandler bridge, each screen posts a Runnable to the UI thread. For the browser activities it builds a TokenClientIDBean and loads a javascript:setToken(...) call into mBrowserView. The fragment loads setToken directly. None of them looks at what page is currently shown. The bridge stays attached after navigation, so any page the user wanders to can pull the token. I'll add an isOnOriginOf(url) helper on BrowserView that compares the current getUrl() with the expected URL by scheme, host (case-insensitive) and port. Each Runnable then returns early when the check fails. For the activities, the expected URL is the "url" extra they were launched with. For IncubateFragment2, I'll pull its fixed address into a constant so the load and the check share it.

I check at call time rather than blocking navigation, because the bridge can't be detached per page. Origin is a better fit than a string prefix, which a lookalike host could pass. The check runs inside the Runnable, since getUrl() must be called on the UI thread. A null current URL gives a null host, so nothing is sent. Tests should pin down two things: a same-site page still gets setToken, and after loading another site the last loaded URL stays unchanged.